When the offline database applies incoming JSON data, a record update that fails, or a row that cannot be found, is ignored. The method keeps reading the array and reports success anyway. The caller then thinks the data was applied when some rows were not. The method should report failure by returning false in this case, so the caller can react.

Inside the loop over cursor 43, each matched row is updated through pr_default.execute(44, …). That update sets the ResCose fields (NControl, PromDano, Par1 to Par10, NCuadrilla), keyed by NCosechero, ResCoseFecha and ResCosePredioId. W8ResPersonalFecha saves and restores A8ResPersonalFecha around the update. The result is never checked: cursor 43 is closed and parsing continues with getJsonReader().readEndArray(). An update error therefore leaves no trace. I want to clear Gx_err to 0 just before the execute call. After pr_default.close(43), the block should return false when Gx_err equals 1. Reading the error after the cursor is closed keeps the cursor handling unchanged and still stops before more JSON is processed. I am probably relying on the data layer setting Gx_err to 1 when the update fails; I still need to confirm that.

There is an edge case. If cursor 43 matches nothing, the loop never runs, so Gx_err is not reset in this block. The return then depends on whatever value Gx_err held before. The comment will say that a non-match returns false, so I need to check what earlier code, or the select on cursor 43, leaves in Gx_err. A test should cover three cases: an update that fails returns false, a successful update keeps going, and a key with no matching row behaves as the comment says.